When an API call fails with an unauthorized response or a transport error, the screen only stops its loading indicator and tells the user nothing. Examples are max bet on the bet slip, password change and username recovery. The user needs to see a message explaining that the action failed.

Right now BaseViewModel.handleError sets loading to false and writes the throwable's message to the debug log, and that is all it does. Every view model that relies on this plain handler therefore swallows failures. That includes the JalveDor max bet load, which gets a 401 without a login, as well as the change-password, create-new-password, CUPIS validation and forgot-username flows. The error LiveData stays null, and the user sees the spinner stop with no explanation. I'm fixing this once in the base handler by calling showError with the throwable's message, rather than adding error posting in each view model. That way every subclass that doesn't override the handler gets the behaviour.

In the JalveDor test, the max-bet case should now assert that getErrorLiveData holds a value, and that the max bet itself is still null. The comment needs updating to match. The other affected tests flip in the same way. On the deposit screen the failure message now appears on screen for a while, so that test has to wait for it to appear and then let it expire before the payment's own message can show. One case still needs a look: a throwable whose message is null, where showError might post null.